Once the "Veure valor de marca" command interceptor is registered on a document frame, it answers only for its own edi:VeureValorMarca commands and returns nothing for every other URL. Because it sits at the head of the frame's dispatch chain, ordinary editor commands, such as the ones behind the right-click menu, can go unresolved and stop working. It should handle its own commands and let every other command reach the providers that were there before it.

Right now queryDispatch returns this when the URL's main part starts with edi:VeureValorMarca and returns null otherwise. queryDispatches builds its array by calling queryDispatch once per descriptor, so any slot that does not match is null too. The problem is that registerDispatchProviderInterceptor(this) puts the object into the frame's interception chain. An interceptor that returns null for URLs it doesn't own swallows them: the frame never asks the next provider. So normal commands probably stop resolving while our interceptor is installed.

The fix is what the interceptor contract expects. For a URL we don't own, I fetch the slave through getSlaveDispatchProvider() and return its queryDispatch answer for the same url, target and flags. If no slave is set yet, for example before registration finishes or after release, I still return null instead of throwing. I don't write a separate loop in queryDispatches to forward to the slave's queryDispatches, because it already goes through queryDispatch, so each slot gets either this or the slave's answer. The comments on queryDispatch, in queryDispatches and at the registration site still talk about null for unmatched URLs, so they need updating as well. The prefix matching itself stays the same.

A test should open a real document, register the interceptor and check two things: edi:VeureValorMarca still dispatches to us, and an ordinary command URL gets back a non-null dispatch from the frame. The context-menu test, which looks at plain text and then a mark in the page header, also exercises this path. It is worth checking that it still passes.